The permanent-card data layer converts between stored rows, network JSON and in-memory `Permanent` objects through standalone mapper objects called in several places. The same conversions should read the same way in every class, so the mapping code is easier to follow and maintain. Data behaviour should not change.

Today `PermanentOperateDao` gets its DAO from `permanentDatabase.senaryDao()`, a name that does not say what it holds. It converts rows with `PermanentMappers.toPermanent(it)` when reading by the permanent-card flag, and with `PermanentMappers.toPermanentJson(it)` when saving. The other permanent classes call `PermanentMapper` and `PermanentJsonMapper` the same way. I want each conversion to sit on the source type as an extension call, so `it.toPermanent()` and `it.toPermanentJson()` read naturally. The DAO accessor becomes `permanentDao2()`. I am changing the call form, not adding new mapping logic, so the read and save paths keep their try/catch logging and the cast-before-save behaviour.

The extension functions and the renamed database accessor have to exist in their own files, and every old mapper call site needs updating. That includes `PermanentCardStore2` and `PermanentNetworkImpl`. A test should check that round-tripping a `Permanent` through save and read keeps its fields and the integer card flag, 1 or 0.